The shape editor still reads a document's colours through SvgColorReader in the svg package. That helper sits apart from the app's other SVG helpers in app.svg. The editor should get its document colours from the shared app.svg utilities, so colour handling lives in one place.

Today SvgShapeEditorActivity imports svg.SvgColorReader and calls extractColors(svgPath). It walks the returned ArrayList and adds each entry, cast to Integer, to docColorSet. The comment before the call says the colours come from the file at svgPath, not from the in-memory document, and that any failure keeps the colours collected before it. That behaviour has to stay the same. The rest of the app already reaches for app.svg.SvgUtils, for example SvgRenderTask for applying colour to shapes. Keeping a second, separate reader means colour parsing can drift between two places.

So the editor should call SvgUtils.extractColors(svgPath) and import SvgUtils in place of SvgColorReader. I need to confirm that SvgUtils.extractColors exists, takes a path, and returns Integers. If not, the cast into docColorSet will fail. Any other callers of SvgColorReader still need a look before it is dropped. A test should load a known SVG file and check that the editor's document colour set matches what the old reader produced. It should also check that a file which fails partway still yields the colours found before the failure.